The audience head icons in the live-room audience strip load their pictures through a plain image loader. They therefore skip the shared user avatar component that the rest of the app uses, and can look and behave differently from avatars elsewhere. Please have each audience icon rendered through that common avatar view, with the same default placeholder and the default scene. Clicking an icon must still open the right viewer. The contribution badge, with its top-three backgrounds and K/M formatting, and the bubble overlay must behave exactly as they do today.

Right now `HeadIconAdapter` binds each row through a `HeadIconViewHolder` that exposes `iconView` and `countView`. In `bindIcon` the picture is loaded with `iconView.displayImage(icon, defaultRes)`. The bound `HeadIcon` is stored as the tag on `iconView`, and the click listener on that same view reads the tag instead of a captured position. `countView` carries the contribution badge. It gets a top1/top2/top3 background for positions below 3 when `contribute > 0`, and the normal background otherwise. It is hidden when `contribute <= 0`, and its text rounds up to tenths of K or M, so 1,234 shows as "1.3K" and 1,000,001 as "1.1M".

The problem is the direct `displayImage` call. It bypasses `UserAvartView`, which is probably where the app keeps its avatar handling, so these icons drift from avatars elsewhere. I want to load through `UserAvartView.loadAvatar(icon, defaultRes, UserAvartView.Scene.DEFAULT)`. I'm choosing that over wrapping the old image view or adding more loading logic in the adapter, because the shared component is the single place avatar behaviour should live. `DEFAULT` is the right scene since nothing here calls for a special one. I keep `defaultRes` so the placeholder stays the same. While I'm touching the holder, I'll rename the fields to `avatarView` and `contributionView`. `countView` is vague next to a count that is really a contribution total, and `iconView` no longer describes the component's type.

The click path needs care. Both the tag and the `OnClickListener` must move onto `avatarView` together. The handler reads the `HeadIcon` from `v`'s tag, and if the tag landed on a different view from the listener, clicks would resolve nothing or the wrong audience member. The badge logic moves to `contributionView` with no change to thresholds, rounding or backgrounds. The bubble branch in `bindIcon` stays as it is. I still need to check how `loadAvatar` treats an empty or null URL. The old `displayImage` call fell back to `defaultRes`, and the new call should too. I also need to check that a recycled row doesn't keep a previous user's frame or decoration. The unused `audienceListDataSource` local inside the `position < 10` check is untouched.

Beyond this adapter, the `HeadIconViewHolder` field declarations have to be renamed and retyped. The field behind `avatarView` must be a `UserAvartView`. The item layout probably needs its avatar element switched to that view, with matching ids looked up in the holder. I'll also search the project for any remaining `iconView` or `countView` references on this holder so nothing is left pointing at the old names. The new import of `com.app.user.view.UserAvartView` goes at the top of the adapter.

A test should bind a few rows and assert three things: `avatarView`'s tag equals the `HeadIcon` at that position, a click delivers that same icon, and `loadAvatar` receives the URL, `defaultRes` and `Scene.DEFAULT`. For the badge, it should pin that `contribute` of 0 hides it, that 999 shows "999", that 1,234 shows "1.3K" and 1,000,001 shows "1.1M", and that positions 0 to 2 with a positive contribution get the top backgrounds while position 3 gets the normal one.